The dependency factory no longer matches the types it hands out. The endpoint variants it builds for each screen state have been renamed. Several data sources and managers are now generic. The review source and the region-aware request type have moved to other packages. As a result the factory does not build against the current code.

It should compile again without changing behaviour. Each screen state should still map to its own endpoint built with the default brand and country. Callers should get the same objects from the provider. Region handling should still fall back to the default country when the user has not chosen a region.

Right now `endpoint()` maps each `ScreenState` to an `Endpoint` variant named after the state: Content, Loading, Empty, Error, and Default for the else branch. Each one gets `BrandCode.DEFAULT.code`, `ps` and `CountryCode.DEFAULT.code`. The accessors below it cast `DoubleCheck.lazy(provider).get()` to raw `LinkageContract`, `PathSource`, `FavoriteDataManager`, `ProductDataSource`, `ReviewDataManager` and `ProductSearchApi`. `regionRepository()` builds a `RegionRepository` from the default brand, the default country and the `RegionStore` it gets from the provider. That no longer lines up with the types these names refer to.

For the endpoints, I keep the `when` exactly as it is and only swap the variant names. ContentState becomes ProductionEnvironment, LoadingState becomes StagingEnvironment, Empty becomes CanaryEnvironment, ErrorState becomes RegionalCanaryEnvironment, and the else branch becomes LocalEnvironment. Why screen states pick environment-named endpoints is unclear to me. Still, the pairing stays one to one and the three arguments stay in the same order, so I am not changing anything that depends on it. The comment above the `when` about the region store and the default country still describes the arguments.

The generic types need star projections. Kotlin does not allow raw references to generic classes, so each cast and return type has to give the full arity. That means `LinkageContract<*, *>`, `PathSource<*>`, `FavoriteDataManager<*, *>`, `ProductSearchApi<*, *, *, *>`, and eleven stars for `ProductDataSource`. I need to check each count against the declarations, because a wrong count fails at compile time. Casting to a star-projected type is a checked cast, so I avoid unchecked-cast warnings. I also avoid guessing concrete type arguments the provider may not honour. `BasketDataManager<*>` already works this way and stays as it is. `DeleteAccountAction` and `DevicesRepository` are not generic and stay untouched. `getAccountDataManager()` is public, so its callers now receive `LinkageContract<*, *>`. They still need a look to make sure none of them relied on the raw type.

The review accessor keeps its name `reviewDataManager()` but now returns `app.review3.ReviewSource<*, *>`. This matches the component, where `reviewRepositoryProvider` is now typed `Provider<app.review3.ReviewSource>`. I leave the separate `reviewRepositoryImplProvider`, typed `app.review3.ReviewDataManager`, alone. Renaming the accessor would ripple into callers for no gain.

For regions, `response.RegionRepository` goes away in favour of `app.response.RequestContext`, which takes only the brand and the `RegionStore`. I am dropping the explicit country argument on the understanding that the context falls back to `CountryCode.DEFAULT` while no region is chosen. I should confirm that inside `RequestContext` rather than assume it. The old comment claimed both sides see the same region configuration. Once the user picks a region, `endpoint()` still passes the default country while the context follows the store. So the honest comment is narrower: the brand matches, and the defaults match only until a region is chosen. The `DoubleCheck.lazy` comment stays accurate, since each call still creates a new Lazy and asks `provider` again.

A test should pin down that each `ScreenState`, plus an unlisted one hitting the else branch, yields the expected `Endpoint` subtype carrying `BrandCode.DEFAULT.code`, `ps` and `CountryCode.DEFAULT.code`. A second test should check that the region accessor, with an empty `RegionStore`, resolves to `CountryCode.DEFAULT`. A third should check that each accessor returns what the provider supplies without a `ClassCastException`.